Issue downloads start again each time an article of the issue re-emits its state after all articles have reported. The downloads should start only once per issue, when the last article first reports. Repeated starts waste work and can cause duplicate downloads.

Right now each emission stores a copy of the article list in viewModel.articlesByIndex, keyed by the article's index in issue.getArticles(). The check then asks only whether the map size equals the article count. Once every article has reported, any later emission from any article replaces its own entry. That leaves the size unchanged, so the condition is true again and the download block runs again. The check is on a state, not on the moment that state is reached.

I want to keep the map as it is, since re-emissions still have to refresh an article's entry. The return value of put tells me whether this index was already present. The start block should run only when put returns null and the size reaches the full count, meaning this emission is the one that completes the set. I'd rather do this than add a separate "started" flag on the view model, because the flag would need its own reset handling.

One edge case: if indexOf returns -1 for an article not in the list, that key still counts toward the size. This behaviour is unchanged and probably worth a look. A test should check that downloads start exactly once when every article emits and some emit again afterwards, and that they do not start before the last distinct article reports.